In the live radio station user-management screen, choosing a user today only sends a plain text message (type 0) or a command message (type 1). It does not actually invite that user as a guest to the chosen seat. Both paths should invite the selected user to the chosen site, so hosts can really bring guests on air.

Right now the click handler branches on `type`. For 0 it calls `sendTextMessage` with the item's `uid`. For 1 it calls `sendCommandMessage` with the item's `id` and `site ?: 0`, guarded by the `CLICK_INTERVAL` throttle based on `lastClickTime`. Neither call is the real guest-invite action, and the type 0 path ignores the seat entirely. I'll route both branches through one `inviteGuest(identifier, site)` entry point. Type 0 keeps passing `uid` and type 1 keeps passing `id`, and both default `site` to 0 when it is null. This keeps the existing identifier split instead of forcing one field, and it leaves the throttle around the type 1 path as it is.

`inviteGuest` still has to exist in this class or in a base or helper. Its signature needs to accept whatever types `uid` and `id` are, which still needs a look. A test should check that each type calls the invite with the right identifier and site, that a null site becomes 0, and that a second type 1 click within the interval does nothing.